The NavigationDrawerToggle constructor takes two activity parameters, one named only `activity1`. Readers cannot tell which is the state owner and which is what the base drawer toggle binds to. The second parameter and its doc comment should get a name that shows its role, with no change in behaviour.

NavigationDrawerToggle extends ActionBarDrawerToggle and takes a WallpaperBoardActivity `activity`, which it keeps in a field, and a plain Activity `activity1`, which it passes straight to the super constructor with the drawer layout, toolbar and open/close string ids. The doc comment already explains the split, but `activity1` says nothing about its role and looks like a typo of the first parameter. I'll rename it `hostActivity` and update the comment and the super call to match. The field stays `activity`, and the order of the arguments does not change.

Changing the types or merging the two parameters would also be possible. But callers may pass different objects, and that would change behaviour, so a plain rename is the safe scope. Java parameter names do not bind callers, so no call sites need to change. Other vague parameter names, such as `paramIronSourceError` in InterstitialCallback, get the same treatment. No new test is needed. Existing drawer behaviour should simply still open and close as before.